The AltenoShare DAO implementation is built on helper types with unclear names instead of the standard Room classes. Its database field, insertion and deletion adapters and imgPath update statement use those types, so the rest of the data layer cannot treat it as an ordinary Room DAO. It also does not implement the share DAO interface that the database hands out, and callers have no blocking way to change a share's imgPath. The class should use Room's own database, adapter and shared-statement types, implement that interface, and let callers update imgPath for a docId directly on the current thread.

Right now the class keeps a `database` of a type named `i`, an insertion adapter of type `e_2`, a deletion adapter of type `d` and an update statement of type `m_2`. Each anonymous subclass overrides a method named `b()` to return its SQL. The insert uses INSERT OR REPLACE across all six columns. The delete matches on docId and userId together. The update sets imgPath by docId alone. The `bind` overrides take a plain `Object` and cast it to `AltenoShareEntity`. The class implements only `AltenoCallback`. Nobody reading these names can tell what they stand for, and the callables that use `dao.database` and the adapters have to call matching single-letter methods.

The need is for the class to be a normal Room DAO. The database should be a `RoomDatabase`. The adapters should be `EntityInsertionAdapter<AltenoShareEntity>` and `EntityDeletionOrUpdateAdapter<AltenoShareEntity>`, and the statement a `SharedSQLiteStatement`, each overriding `createQuery()` and, for the adapters, a typed `bind`. The repository now asks `VideoDatabase.getInstance(...).altenoShareDao()` for the DAO and casts it to this class. The class therefore has to implement `alteno.dao.AltenoShareDao`. That interface probably declares a blocking imgPath update, which I still need to check, so I add `updateImg(imgPath, docId)`.

For `updateImg` I could write the transaction and statement handling a second time. Instead I run the existing `UpdateImgPathCallable` inline and call `call()` on the calling thread. That callable already binds NULL for a null imgPath or docId, runs inside a transaction, and releases the shared statement on both the success and failure paths. Reusing it keeps one copy of that logic. `call()` declares `throws Exception`, so I rethrow a `RuntimeException` unchanged and wrap any other checked exception in a `RuntimeException`. Callers then see the same unchecked failures they would get from a Room-generated method. An `Error` is not caught and passes through as it is. The SQL strings, the `AppMethodBeat` markers and the binding bodies stay as they are. Only the types, the overridden method names and the `bind` parameter type move. The cast inside `bind` becomes redundant but harmless.

On edge cases, the update matches on docId only, so every row with that docId gets the new path whatever its userId. A null docId binds NULL, and `docId=NULL` matches no row. A null imgPath stores NULL. The statement has to be released after every call, or the next `acquire()` will not get the shared instance back.

The other users of this class must move in the same step. `InsertAllCallable` should use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and pass its items to `handleMultiple`. `UpdateImgPathCallable` should call `acquire()` and `release()` and bind directly on `SupportSQLiteStatement`. `AltenoShareQueryCallable` should take a `RoomSQLiteQuery` and use `CursorUtil.getColumnIndexOrThrow`. The repository should pass `dao.database` to `CoroutinesRoom.execute`. The callable names are easy to mix up: `InsertAllCallable` is the one that runs the DELETE. So I need to confirm that each call site picks the callable for the operation it wants.

A test against an in-memory database should insert rows that share a docId but have different userIds, call `updateImg`, and check that all of them carry the new path. It should also check that a null imgPath reads back as NULL and that a null docId changes no row. Calling `updateImg` twice in a row shows the statement is released and reused. A failing statement, for example on a closed database, should come out of `updateImg` as an unchecked exception. A further check should confirm that the delete adapter still removes only rows matching both docId and userId.